When a module is removed from a ModuleSet, whether through "Remove active module" or by filtering overlapping modules, nothing that listens to the set is told about it. The main window's module list therefore goes stale. Listeners should be notified once the modules are gone.

ModuleSet already holds a subset event handler, _seHandler. The subset-add paths probably use it to fire events, but removeSubset and removeSubsets are inherited from AnnotatedInteractorSetList unchanged, so no subsetRemoved event goes out. The InformationPane listens to the active module set and never learns that modules were dropped. I will override both methods in ModuleSet. Each calls super first and then fires subsetRemoved with a SubsetEvent whose source is the set, so a listener that reads the set's size sees the state after removal. I won't touch the base list class, since it may not own a handler. The single-module override fires even when nothing was removed and still returns super's result. That keeps it simple, though it could be tightened later.

filterOverlaps probably goes through one of these removal methods. That needs a look, because if it does, filtering needs no extra work. The test should use a proxy listener on a three-module set and record the size on each subsetRemoved. Removing one module should record 2. A filter that removes one more should record 1. The expected list is therefore [2, 1], which pins down both the ordering and that exactly one event fires per call.